The vehicle-image list adapter doesn't build against the current project. It refers to an image model package path that no longer exists. It also calls Picasso's request builder through unclear single-letter methods, `a(...)`, instead of the library's public API. Sizing and placeholder configuration should compile and read clearly. Gallery thumbnails should keep loading at the configured width and height, with the placeholder shown until each image arrives.

Right now UploadedImagesAdapter keeps its items as a list of app.ui.model.ImageModel. Both the constructor and the holder's bind take that type. The model types across the project are probably being consolidated under app.model, since LoadImage, DriverProfile and DriverInfo2 are moving there too. So the adapter has to point at app.model.ImageModel in the field, the constructor and bind. In bind, the RequestCreator from Picasso.get().load(url) gets two calls named a. One takes the resize width and height integers, the other takes the placeholder drawable. I'm replacing them with resize(...) and placeholder(...), which match those argument shapes, and keeping the into(imageView) call as it is. I'll keep the same URL construction and R resources rather than inventing a new loading path, so behavior stays identical.

The sibling adapter, ProfileImageUpdater, ProfileUpdateRunnable and InstantRequestRunnable need the same renaming. Callers that invoke c() on this adapter should call notifyDataSetChanged(). I'm deliberately not touching the static imageUrls list or its duplicate-on-rebind behavior here. A test should check that bind requests the "uploaded_vehicle_images/<name>.jpg" URL with the configured resize dimensions and placeholder, and that a null list still yields an item count of zero.